When the homepage reply is an error and carries no product total, the splash screen crashes instead of moving on. The home screen should be the one to show the error. In that case the splash screen should keep the stored cart count, just as it does for a total of "0".

In `afterResponse`, the splash screen stores the company id from `homepageData`. It then calls `getProductTotal().equalsIgnoreCase("0")` to decide whether to keep the stored cart count or overwrite it. An error reply probably arrives as a body whose product total is null. The `equalsIgnoreCase` call then throws, and the app dies on the splash screen before the home screen can show the error. I could wrap the block in a try/catch or bail out early. Both would hide the reply from the flow that follows. A null check that sits beside the existing "0" case is smaller, and it treats a missing total as "nothing new".

A completely null `homepageData` still throws at `setCompanyId`, and I'll leave that comment honest about it. The current comment says an error response throws there, so I'll narrow it to a null body. I still need to confirm that `setCompanyId` accepts whatever an error body carries. A test should show that a null total keeps the earlier cart count, and that a total of "0" still keeps it. A real number should still be stored.